The filter DAO still relies on a separate DateRange converter class to turn the filter's date range into the stored Long and back. That keeps a dependency the DAO no longer needs, because the DateRange enum already knows its own numeric id. The DAO should map date ranges through the enum itself. Stored values must stay as they are: the same id goes into the dateRange column, a missing range is still written as NULL, and reading a row gives back the same DateRange or null.

Right now FilterDaoImpl keeps a DateRangeConverter field called converter. In the two places that bind statement parameter 9 it calls converter.toLong(value.getDateRange()), and when it reads a row it calls converter.toDateRange(_tmpDateRangeVal). The only need is to turn a DateRange into its id and back. The enum can already do both through getId() and the getById lookup on DateRange.Companion, so the extra converter class only adds an import and an indirection. I'll drop that import and point the field at DateRange.Companion. That keeps the read call site simple: converter.getById(...).

On the write side I'll null-check inline: a null getDateRange() gives a null Long, so the existing bindNull(9) branch still runs. On the read side the comment says a NULL column reaches the lookup as null. I still need to check that getById accepts a nullable Long, returns null for it, and does the same as the old toDateRange for any id it doesn't know. If it throws on an unknown id where the old converter returned null, or the other way round, old rows could load differently. I also need to confirm that getId() returns the same numbers the old toLong wrote, so existing data stays valid.

A test should cover every DateRange value through both the insert and the update paths, check that reading each one back returns the same constant, and confirm that a FilterCriteria with no date range writes NULL at parameter 9 and reads back as null.